The shared helper class behind several activities' static companions is called ModuleDetailLogTag. It is used well beyond the module detail screen: the login screen and the Firebase verification debug screen each hold one built with a different kind number, and it is not really a log tag. The misleading name makes these fields hard to read and trace. The class should be renamed to say what it is for, and every reference should be updated to match. Nothing about how the screens or the module detail observer behave should change.

Right now ModuleDetailObserver dispatches on a type code. The cases are subscription status, theme reload, task results, unlock task infos, and processing task IDs. Each branch opens by reading ModuleDetailActivity.Companion into a local called companion, typed as ModuleDetailLogTag. That local is never used afterwards in any branch. The same class also backs LogInActivity.loginLogger, built as (3, 0), and FirebaseVerificationActivity.logTimeFormat, built as (2, 0). So one class, picked by an integer kind, serves as the companion for several unrelated activities. The name ModuleDetailLogTag ties it to one screen and suggests logging. From how these companions are used, its job is probably to start or build intents for those activities, so I'm renaming it IntentFactory.

I'm doing a plain rename, not splitting it into one class per activity. The kind-number constructor shows the code expects a single shared type, and a split would change structure for no change in behavior. I'm also not deleting the unused companion locals in the observer. That cleanup belongs in its own step, and keeping them means every branch changes only by its type name. There are five of them, the numbered cases plus the default.

Other places need the same change. The class declaration itself has to be renamed. The imports and field types in LogInActivity and FirebaseVerificationActivity need updating, and so does ModuleDetailActivity's Companion field. Any other use of the old name across the project still needs a search, because a missed one breaks the build. There is no runtime behavior to test beyond the project compiling. A useful check is that each screen's companion still reports the same kind values as before, and that the observer's branches still run as they do today.